Profile registration misbehaves in three ways. After a screen rotation, the registration status event can be handled a second time, so its reaction, such as navigation, fires again. After a profile is added, the organization id kept for later steps still carries any spaces the user typed, while the service registered the trimmed id. A PIN confirmation with a trailing space, such as "1234" followed by "1234 ", is rejected as not matching. Each status should be handled once, the kept id should match the registered one, and PIN matching should ignore surrounding spaces.

Today `profileRegistrationEvent` is a getter that calls `Transformations.map` on every read, so each read builds a new mapped LiveData. When a fragment is recreated and reads the property again, it gets a fresh mapping, and the current status is wrapped in a new, unhandled `Event`. The old doc comment asks callers to keep the instance they read, but a recreated view cannot do that. I want to build the mapping once, as a property initializer. Then a re-added observer receives the same `Event` that was already handled. Adding a guard in every caller would be the other option, but that spreads the fix around. `ProfilePinViewModel` has the same getter pattern and needs the same fix.

In the add-profile success branch, `organizationId` is taken from the raw `profileDetails` rather than from `finalProfileDetails`, the trimmed copy that was sent to the service. I will switch it to the trimmed copy so the stored id is the one the profile was registered under. This matches how `primaryDataset` already comes from `addProfileParams`.

For the PINs, `profilePin` is trimmed and checked for length 4, but `confirmedProfilePin` is compared untrimmed. I will trim the confirmation too, keeping the existing length check and messages. `AddProfileViewModel` has the same asymmetry and needs the same fix.

Tests should check that reading the event property twice returns the same instance, and that re-observing it yields an already-handled event. They should check that a padded organization id is stored trimmed. For PINs, " 1234" with "1234 " should pass, while genuinely different PINs should still throw "PIN is not matching".